The comment list adapter is hard to read and maintain. Its avatar loading and its view-holder base class go through short, unclear names such as h_2, l_2, e0, e_2, I0 and j1 instead of the image and base-adapter libraries' own API. I want this code written against the libraries' readable public names, in line with the other list adapters. The avatar must still appear center-cropped with the same rounded corners.

Today the avatar request calls I0 with an h_2 wrapping an l_2 and an e0, then calls j1 on avatarView. From the argument shapes, I read this as Glide applying a combined transformation, a center crop followed by rounded corners, and then loading into the view. The corner radius comes from getDimension(R.dimen.dp_10), cast to int. That truncates the value, as the comment says. I'll rewrite the call as transform with a MultiTransformation of CenterCrop and RoundedCorners, then into(avatarView). I'll keep the order, crop first and corners second, so the corners land on the cropped image. I'll keep the int cast as it is, so the radius does not change.

The holder extends e_2<e_2<?>.e_3>.e_3. I'll move it to BaseAdapter but leave the inner e_3 name alone. That inner class still needs a look, to confirm it resolves under BaseAdapter. The a_2 import also stays for now, because it is still unclear what it refers to. The same rewrite should happen in the other list adapters that use this avatar pattern, such as the like list and the post adapters, so they all read alike. A check should cover two things: the adapter compiles against the real library types, and a bound comment row still shows its avatar cropped with corners of the dp_10 size. Name and content text should still refresh on every bind.